The Sharp Frust bow's attacks and visuals misbehave. The frost damage that comes straight after the physical damage on each laser target is swallowed by the hit-immunity window the first hit opens, and the extra damage after an arrow hit can be absorbed the same way. Both hits should land in full in the same tick, as the melee soul weapons now allow. Separately, the arrow's trail particles drift to one side on Z, and the laser's particle cloud sits off to one side on X and Z. Both should be centred.

Right now the laser loop over hitTargets calls target.m_7311_(0) once, then deals the physical hit and the frost hit back to back. The comment says this clears the invulnerability window "again by the time the second hit comes", but nothing runs between the two m_6469_ calls. The arrow's hit path has the same pattern: it calls super.m_7761_(target) and then m_7311_(0) before the extra damage. I don't trust m_7311_ to touch the invulnerability timer. The other soul weapons I'm fixing in the same pass (StayingTime, NihilistVoid, PurityBlade, SplitSoul and SoulWeaponAttackEffect) all write target.f_19802_ = 0 directly before their follow-up damage. That field is the window, so I'll do the same here for consistency.

In the laser, I'll clear f_19802_ before the physical hit and again right before the frost hit. If I only clear it once, the physical hit reopens the window and the frost damage is absorbed or reduced. In the arrow hit, the reset stays after super.m_7761_ so the vanilla hit runs first and the bonus still lands.

The particle fixes are arithmetic. The trail's rX is (r - 0.5) * 0.3, which is centred, but rZ is r - 0.3. That spans [-0.3, 0.7), so it is wider and biased forward, and I'll make rZ match rX. For the laser, offY already uses (r * LASER_RADIUS * 2 - LASER_RADIUS) * 2, and the comment gives it as [-2, 2). offX and offZ drop the factor of 2 on the random term, which the comment puts at [-2, 0). Using offY's form for all three centres the cloud on the beam. It also doubles the horizontal spread to match the vertical, which is the intent.

One edge case is that clearing the window on every target every tick means repeated laser ticks always deal full damage. That is already the intent of the existing reset, so I'm making it actually work rather than changing the design. A test should check that a target hit by the laser loses both pDmg and fDmg in the same tick, not just the larger one. It should also check that the arrow's bonus damage applies on top of the vanilla hit. For the particles, sampled rZ, offX and offZ values should average near zero and lie in symmetric ranges.